Between tests, the activity left on top stays resumed. Timers the app stops only on pause or stop, such as a lobby's refresh or the main menu's online faces, keep running into the next test. There a lobby refresh laid out views while Robolectric was setting that test up. Ending a test session should background the task the way the home button does, so those timers stop.

Today JobScreens.end halts the ConnectionManager, unregisters the profiles-pool watchers and destroys the ClientManager. Nothing touches the activities that StandIns keeps on sStack. The top activity stays resumed, so the timers it stops in its pause or stop handling are never stopped. That is probably why a lobby's refresh fires during the next test's setup. I want a static close on StandIns that walks sStack from the top down, removes each controller, and pauses and stops it if its activity is still resumed. The rest are probably already stopped once covered, so I leave them alone rather than stop them twice. Clearing the stack also means the next test starts with nothing on it.

end calls close first, before the connection halts, so onStop code that talks to the connection still has one. Its comment needs updating to match. I am not destroying the activities; pause and stop mirror the home button, which is all the timers need. A test should check that after end no activity on the former stack is resumed and the stack is empty.